Importing from .xls files misbehaves when the mapping does not start at the first sheet or the first column, and this happens with both the JXL and the POI parsers. With no sheet count set, a start sheet after the first makes the parser look for sheets past the end of the workbook. A start column that is not less than the column count is rejected outright. Column settings (field, disabled flag, decimal truncation, to-string, label) are looked up by the absolute column number rather than by position within the mapped range. Offset layouts should import correctly and report the right column labels.

Right now, when getParseSheetCount() is null, the JXL parser sets endSheetIndex to startSheetIndex plus wb.getNumberOfSheets(). The comment says the intent is "as many sheets as the workbook holds, counted from the start sheet", but what users want is every sheet from the start sheet to the last. With a start sheet of 1 the two readings agree, because startSheetIndex is 0. With any later start sheet, the end index runs past the last sheet. The fix is to set endSheetIndex to wb.getNumberOfSheets() directly. An explicit count keeps its current behaviour and is still added to the start index.

The column problem is one mistake seen from two sides. processCell asserts that getStartColumn() is less than getColumnCount(), and it looks up every per-column setting with i + 1, where i is the cell index in the row. That treats the mapping's column numbers as absolute spreadsheet positions. But the column count describes how many columns are mapped from the start column, so column numbers should be relative to that start. Under this model a sheet whose data begins at column 5 with three mapped columns is perfectly valid, yet the assert rejects it. Even when the assert passes, the fields, disabled flags, truncate and to-string settings would be read from the wrong entries. I'll drop the assert and compute the column number as i - startColumnIndex + 1 everywhere: getDisabledByColumnNo, getFieldByColumnNo, getTruncateDecimalByColumnNo, getToStringByColumnNo, and getLabelByColumnNo for the error's column name. When the start column is the first one, startColumnIndex is probably 0 and lookups come out as they are today, so existing mappings keep working.

POIExcelDataParser has the same sheet loop and the same processCell, and it needs the identical changes. Otherwise the two parsers would disagree on the same file. Other per-column reads in the loop, and the rowData slot counting for disabled columns, still need a look to confirm they depend only on rowIndexData and not on i directly.

Tests should run both beans, poiParser and jxlParser, against the same generated .xls fixtures. They should pin three things. First, a start sheet beyond the first with a null count parses exactly the remaining sheets and nothing more. Second, a start column not less than the column count is accepted. Third, with an offset start column, values land in the right fields and validation errors carry the configured label. The ordinary case of one sheet starting at column one should still produce the same forms and error row, column and sheet details.